When the deployment cleanup in SASDeploymentUtil fails to remove a file, it still logs "Removefile" as if the removal worked. A directory that is not empty, a locked file or missing permissions all go unreported. The log should show whether each removal actually happened, and a failure should not stop the rest of the cleanup.

At present deleteFilein checks fi.exists(), calls fi.delete() and logs "    Removefile: [path]" unconditionally. The boolean that File.delete returns is ignored, so a failed removal looks exactly like a successful one. A directory that still holds files is one case, and there may be others. I want the failure reported without the method throwing, because the callers run long chains of deleteFilein and the cleanup must keep going.

I'll switch to Files.delete(fi.toPath()). It throws an IOException that carries the cause. I'll log the success line only after that call returns, and in the catch I'll log "IOException to Removefile: [path]". This matches the existing "IOException to CopyFile" style. Checking the boolean would also work, but the exception form matches how copy failures are already handled. The sibling classes with the same helper should get the same treatment. A test should make the target a non-empty folder, then assert that the IOException line appears and that no plain Removefile line is logged for that path.